The spinner selection handlers cast the incoming AdapterView to Spinner just to read its id. The cast adds nothing, since getId() is available on the parent directly, and it would fail if the listener were ever attached to another AdapterView. Please drop it and keep selection behavior unchanged.

In onItemSelected, one listener serves the education, relationship-status and children spinners. Today it casts adapterView to Spinner and then only calls getId() on the result to choose which string array to index with i. getId() belongs to View, which AdapterView extends, so the cast buys nothing. It also ties the listener to Spinner: an AdapterView that is not a Spinner would throw ClassCastException. The onItemSelected in AlmostThereActivity has the same cast before its gender, relation, nature and sign branches, so I'm changing both the same way.

I'll compare adapterView.getId() directly against the R.id values. That is simpler than adding instanceof guards, since no Spinner-specific method is ever called. The branch logic and the arrays stay the same. The Spinner import may still be needed elsewhere in the file, so I'll check before touching it. A test would select an item in each spinner and assert that selectededucation, selectedrelation and selectedchildren get the matching array entries.